Image loading in AvatarView and many adapters and fragments goes through an unclear alias, `d_2.a().a(...)` from `com.f.a.b`. Nobody can tell what it does or which overload runs. Callers should use Universal Image Loader's named public entry point, so the code is readable and tied to the library's documented API.

Today AvatarView's non-default branch builds an ImageViewAware around itself and an ImageSize of 60dp square via SystemUtils.dpToPx. It then passes the URL, that aware, ImageOptions.avatarOptions, the size and two nulls to `d_2.a().a`. The other call sites pass a URL, an ImageView and sometimes an options object. The names `d_2`, `a()` and `a(...)` say nothing, though the arguments match Universal Image Loader's singleton and its displayImage overloads. The same package already imports ImageSize and ImageViewAware from `com.nostra13.universalimageloader`.

I'm replacing `d_2.a()` with `ImageLoader.getInstance()` and `a(...)` with `displayImage(...)`, keeping every argument as it is. Here that means the six-argument overload: uri, aware, options, target size, listener and progress listener, both null. I'll do this across all callers at once rather than keep a wrapper, so the alias import can go. One thing I still need to check: that ImageLoader is initialised before first use, and whether anything else still refers to `d_2`.